The levels, workouts and single-workout screens crash when the app process is restored onto them without the home screen, or after an earlier home screen's teardown closed the shared databases. These screens should find working databases on their own and show their lists as usual.

Today ActivityMain holds two static handles, levelOneDb and levelTwoDb. Every home onCreate replaces them, and onDestroy closes them. The screens above home read them directly. So if Android restores the process straight onto Activity_Levels, Activity_Workouts or Activity_WorkoutSingle, the fields are null. If an older home instance is destroyed while a newer screen is still alive, the helpers exist but their underlying database is closed. Either way the queries fail.

I'll add a static helper on ActivityMain that each of those screens calls just before its queries. It checks each handle on its own. When the handle is null or its static database is not open, it builds a new helper from the given context, prepares it and opens it. I think this is better than making the fields lazy getters, because callers already use the fields directly. It is also better than changing home's onDestroy, since a restored process never runs home at all. Both the null case and the closed case need covering, and the second helper has to be fixed even when the first is fine. A test should close both helpers and confirm the days list still fills. Then it should null them and check that the workouts list and the single-workout text still appear.